The wallpaper renderer draws its layers with a wrong transform, so they come out in the wrong place or distorted instead of with the intended projection, view and model. Each time it sets up a new set of layer textures, the old textures are never freed, so GPU memory grows with every reload. After a reload, a layer can also show up blank or stale when a new image happens to have the same height as the old one. Layers should draw with the correct projection, reloading should free the old textures, and every new texture should show its image from the first upload.

The draw loops build the matrix in two steps with Matrix.multiplyMM. The first step writes view times model into mvpMatrix. The second then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix itself. Android's multiplyMM gives undefined results when the result array overlaps either input, because it overwrites entries it still needs to read. So the matrix passed to glUniformMatrix4fv is not really projection times view times model. This happens in both the gyro pass and the main pass here, and the other renderer class has the same in-place pattern in its plain and layered passes.

The fix for the matrix is a separate scratch matrix for the intermediate product, a viewModelMatrix field next to the others. I use it as the first step's output and the second step's right-hand input. A field fits better than a new float[16] per draw, since these loops run every frame for every layer and should not allocate. Both classes need the same fix so their output agrees.

The second problem is in allocPrimaryTextures and allocSecondaryTextures. They call glDeleteTextures with the count and offset arguments swapped: n is 0 and the offset is the array length. That deletes nothing, so every reallocation leaks the previous names and their storage. The correct call passes the array length as n and 0 as the offset.

The third problem is tied to the upload path. The upload compares tile.getHeight() with primaryHeights[layer]. On a match it uses texSubImage2D, on the assumption that storage of that size already exists. But the alloc methods generate fresh texture names and never reset the height arrays. If a new image has the same height as the one before, texSubImage2D runs on a texture that has no storage yet, and the layer comes up empty. If the new count differs from the old one, the stale height array is also probably the wrong length, so indexing by layer could run past its end. Making a new zeroed heights array alongside each new name array handles both cases. Zero can never match a real bitmap height, so the first upload always goes through the allocating branch. I prefer this to clearing the old arrays in place, because it keeps the name array and the height array the same length at all times. I also reword the comments on the alloc method and the upload branch to say that heights start at 0 for each new set of names, not once for the whole renderer.

Other code still needs a look. I have to check where primaryHeights and secondaryHeights are first created and whether anything else assumes they keep their old contents across reallocation. I also need to know whether the other renderer class has the same swapped delete arguments or stale heights. Its matrix code clearly has the same fault, but I have not confirmed the rest.

A test should pin down three things. The uniform matrix must equal projection times view times model computed into separate arrays, for a model matrix with translation and scale. Reallocating must delete exactly the previous count of names, starting at offset 0. After a reallocation, the first upload to each layer must take the allocating path even when the new bitmap's height equals the old one, and a reallocation to a larger count must not index past the end of the height array.